The address record class is hard to read. The integer stored after the title, url and extra strings is called "kind", but it is never a category. It is a usage tally, and the record comparator sorts on it, highest first. The parsing, formatting and comparison code also uses one-letter locals such as x, a, b, s1 and s2. Anyone reading why saved addresses come out in their current order has to work out what these names mean. I want names that say what each value is. Behaviour and the stored record layout must not change.

Right now ParsedAddress keeps title, url, extra, an int field called kind, and a timestamp. All three constructors set kind to 0. The comparator reads three UTF strings from each record and then reads the int that follows. Whichever record has the larger int sorts first, and equal values compare as 0. If a record ends early, the read throws, the exception is swallowed, and the value stays 0, so that record sorts after any record with a positive value. Read that way, the int is a count of how often an address is used, so the most-used entries rise to the top. The name kind suggests a type code, and that misleads anyone touching the ordering.

The parsing constructor and the format and describe methods have the same problem on a smaller scale. In the constructor, x holds the index of the closing parenthesis, then the comma, then the at sign. In format and describe, b is the StringBuffer being built and a is the string returned. In compare, s1 and s2 hold the two counts. None of these names says anything. I plan to rename the field to useCount, x to position, b to buffer, a to result, and s1 and s2 to useCount1 and useCount2. I also want to rename anything else in this class that uses the old term.

I am keeping this a pure rename on purpose. It would be easy to also clean up things the code invites, such as the redundant null check on buffer.toString(), or the at-sign lookup whose index is assigned and never used. Changing any of that would mix behaviour edits into a readability change and make review harder. The order of the three readUTF calls and the readInt stays exactly as it is, so records already in the record store still sort the same way. The comparator works on raw bytes and never touches the field by name, so the persisted format is unaffected.

The field is reached from outside the class. The Pico classes read it from a DataInputStream after extra and write it back with writeInt when accounts or history items are saved, and each of those places has to switch to the new name. The compiler will flag any reference I miss, since the old field will no longer exist. Other classes in the same commit are getting similar descriptive renames. For example, BookmarkStore's showFavorites and allowDelete become pickingDestination and cancellable, and Pico's callers follow. Those renames are independent of this one, but they should land consistently.

I need to keep the edge cases unchanged. An opening parenthesis with no closing one still leaves title and url empty and drops the rest. A url with no comma and no at sign still moves its text into extra. A record truncated before the int still counts as 0. Empty title, url or extra still produce an empty string from format and describe, and the separators stay the same.

Tests should fix the observable behaviour before and after the rename. Parse several address strings and check title, url and extra: one with a parenthesised title, one with an unclosed parenthesis, one with a comma, one with an at sign, and one with neither. Round-trip them through format, and check the describe output. For compare, build byte records with different trailing ints and check the order is highest first. Also check that equal values return 0, and that a record cut short after the strings sorts behind one with a positive count.